In hosted Robolectric tests, a tab that has been switched away from stays attached to the window: its exit animation never finishes, so the old view is never removed. Tests should see replaced tabs actually go away, as they do on a device, so the screen state they check matches reality.

The host setup prepares the environment: it sets up proxies, the stub server and mounted external storage, but it leaves Robolectric's view drawing in its default mode. In that mode no real draw traversal happens. A view animation only moves forward, and reaches its end callback, when the view is drawn. So when a tab is replaced, the outgoing view's exit animation never completes, and the view stays attached. The main activity test probably wants to show that the company tab's "增值税" view is detached after switching to the message tab, and today that check would fail.

I turn on ShadowView.setUseRealDrawTraversals(true) when the host is built, so frames are drawn as on a device. This is a static, global setting, so stop() has to reset it to false. Otherwise it leaks into later tests that don't use the host. Other hosted tests may now see animations finish and views detach, and that still needs a look.